The push notification switch in the settings screen saves the user's choice but then calls the push SDK through `cn.jpush.android.b.f`, a class whose methods (`f.b`, `f.c`) have unclear names. Nobody can easily confirm it resumes or stops delivery. Toggling should plainly resume or stop push through the SDK's documented public interface.

Right now the switch listener in `Center_Setting` writes the "push" flag with `SharedPrefsUtil.putBoolean2`. When the switch is on, it calls `f.b(Center_Setting.this)`. When it is off, it calls `f.c(...)`. What those letters mean is unclear. The SDK's public `JPushInterface` has `resumePush` and `stopPush`, which state the intent directly. I'll swap the import and both calls and keep the preference write and branch order as they are. Wrapping `f` in a helper would only hide the unclear calls.

The same `f` class is used elsewhere, so those places move to `JPushInterface` at the same time. That covers init and debug mode in `MainActivity`, `setAliasAndTags` on logout, and the notification extras keys in the receiver and the custom push activity. No file should still import the old class. A test should check that turning the switch on stores true and resumes push, and turning it off stores false and stops push.